Two things go wrong around the lift screens. After someone leaves the motor control screen, its button sounds appear to stay allocated instead of being released. Worse, if the screen is recreated while the camera app is open, for example on rotation or when Android reclaims the process, the photo taken for a sync group, group or lift is silently lost when the user comes back. The photo should always become the item's image, and the sounds should be freed once the control screen closes. Both need app-level tests so they stay fixed.

Today the app test drives the control screen by pressing the motor-up button, going back, and checking that the motor reports "STOP". Nothing checks what happens to the `MediaPlayer` instances that `EntityControlFragment` holds for its sounds. For photos, each edit screen (`SyncGroupEditNameFragment`, `GroupEditNameFragment`, `LiftEditFragment`) keeps `currentPhotoPath` only in a field. When the camera app is in front and the activity is recreated, the new fragment instance starts with that field empty. The camera result arrives with no file to point at, so the photo never reaches the item.

For the photo, I plan to put the path into the fragment's saved instance state and read it back in `onCreate`. I considered keeping it in a view model instead. But the path is local to the UI, and a view model without saved state would not survive process death, which the instance state bundle does. The same change goes into all three fragments, because they share the pattern. `LiftEditFragment` has no `onCreate` yet, so it needs one. For the sounds, the players have to be released when the control screen goes away. Exactly which lifecycle callback does that in `EntityControlFragment` still needs a look.

The sound test finds the primary navigation fragment inside `navigation_content_container`. The players are private, so it collects the `MediaPlayer` fields of `EntityControlFragment` by reflection and wraps them in Robolectric shadows before pressing back. It then waits until there are exactly two players and all are in `ShadowMediaPlayer.State.END`. Capturing them before navigating matters, because afterwards the fragment may already be gone.

The photo test first stores a network password in the data store so the app lands on the lift overview. It then navigates to `syncGroupEditGraph` with `SyncGroupEditArguments.New`, taps `select_image_iv`, and takes the started activity-for-result from the shadow. It recreates the activity while the camera is "open" and dispatches `RESULT_OK` with an empty `Intent` through `activityResultRegistry` on the new instance, using the saved request code. It waits until the image view's background is cleared, which the test treats as the photo having become the sync group's image. The empty intent reflects the real camera flow, where the image lives at the saved path rather than in the result data.